The Javadoc in the address test class labels its coverage with internal job codes ("J46-J49", and "J46:" to "J49:" on each test). One comment even says a button "opens J47" instead of saying what opens. Anyone reading the tests without the list those codes come from cannot tell what they mean. The comments should describe the behaviour in plain words only: the address list, the add form with its area picker, editing and deleting. They must stay accurate, and no test should change what it checks.

Right now the class Javadoc of AddressJobsTest reads "J46-J49: the address list, adding with the area picker, editing, deleting". Every test method's comment also starts with a code. listPicksForOrderAndOpensEdit and listWithoutPickModeStays carry J46, addWithAreaPicker and addChecksEachField carry J47, editFillsFormAndSaves carries J48, and deleteAfterConfirmation carries J49. Those codes point into a numbering that lives outside the code. A reader cannot resolve them from the test itself, and they will go stale if that numbering changes. The text after each code already says what is covered, so the code adds nothing a reader can use.

The fix is to drop the prefixes and keep the descriptive text exactly as it is. The only case that needs rewording is listWithoutPickModeStays. There "新增收货地址 opens J47" uses the code as the object of the sentence, so deleting it leaves a broken phrase. I'll say "opens the form" instead, which matches what the test asserts. It follows the button to AddAddressActivity and expects a null INTENT_ADDRESS_ID, meaning a blank add form.

I thought about putting a proper reference in place of the codes, such as screen or activity names. The method names and comment text already describe the behaviour, though, and the Chinese UI strings (添加成功, 修改成功, 删除成功!) tie the add, edit and delete tests to what the user sees. A second naming scheme would bring the same problem back.

The change touches comments only, so nothing at runtime or in the tests' assertions moves, and no new test is needed. The suite should still compile and pass as before. Other test classes extending ShopTestBase probably carry similar J-codes, and those need a look so the cleanup is consistent across the project.